EventBus messages across the app are identified by bare integers such as 1002 for logout, 1003 for bank binding, and 1004 and 1005 for photo upload and profile edits. These are repeated by hand in senders and receivers, so a mismatch breaks screens silently. The codes should be named once and shared everywhere.

In SettingsActivity, the logout flow calls UserAccountManager.logout(), starts LoginActivity, sends tag 1002 through sendEventBus, and then finishes. COMMainActivity and ASMainActivity each close themselves when they get tag 1002. They only agree because the same literal is typed in three places, and nothing but comments ties sender and receivers together. The same fragile pairing exists for 1003 between BindBankActivity and CashOutActivity. It exists for 1004 between PhotoPickActivity and EditProfileActivity, for 1005 between the profile screens, and for the 1001 default in PhotoPickFragment.

I am putting these codes in one shared constants holder under the constant package and referencing them on both ends. I prefer that to adding more entries to Constants or keeping per-class values. The values must stay exactly the same, so each name has to map to the number it replaces. Otherwise existing receivers stop matching. A switch case needs a compile-time constant, so the fields must be static final ints. PersonalInfoActivity uses the name without a qualifier, so it probably still needs a static import or an interface implementation to compile, and I should check that. A test should confirm that logging out from settings still finishes both main activities.